The view visibility helpers call the support library through unreadable single-letter names such as s.l(view).a(...).c(). Nobody can tell what the enable and show/hide animations do without tracing the library. The code should read in terms of the real ViewCompat animation API, and the visible behaviour must stay exactly as it is.

In setEnabledAnimated, when animated is true, the code builds a chain on s.l(view). It calls a(...) with 1.0f or 0.5f depending on enabled, then a(300L), then c(). After that it always calls view.setEnabled(enabled). The slide path calls c() on whatever ViewAnimator.animateTranslationY returns. That helper is being rewritten in terms of ViewCompat.animate, and it will now return a ViewPropertyAnimatorCompat. So here I map s.l to ViewCompat.animate, the float a to alpha, the long a to setDuration, and c to start. The import changes to match. This is a rename only, with no change in behaviour.

The other parts stay as they are. Hiding slides by -getMeasuredHeight(), so an unmeasured view reports 0 and does not move. The postDelayed hideView at 300 ms also stays. A test should pin down the end alpha of 1.0 or 0.5 and that setEnabled still runs when animated is false. It should also check that a hidden view is translated by minus its measured height before it goes invisible.